The method that stretches the feed list's bottom margin while the user drags at the end of the list still carries names from pull-to-refresh header code. Its name and its locals talk about header padding, top padding and a pointer count. They do not describe what it does, which misleads anyone reading or changing it. Names and comments should say what actually happens, with behaviour unchanged.

Right now applyHeaderPadding loops over ev.getHistorySize() samples but stores that count in pointerCount. A comment has to explain that it is really the number of historical samples, not pointers. For each sample, when list_view.getLastVisiblePosition() equals feedItems.size() + 1, it computes a value damped by 1.7 from historicalY, mLastMotionY and mRefreshViewHeight and calls it topPadding. It then passes that value as the bottom argument of setMargins on a new MATCH_PARENT RelativeLayout.LayoutParams. Nothing touches a header or padding, so every name points the reader the wrong way.

I'll rename the method to applyBottomMargin, pointerCount to historySize, and topPadding to bottomMargin. I'll also trim the comments so the historical-sample note no longer has to argue against the variable name. The arithmetic, the condition and the debug println stay exactly as they are. I'm not touching the odd feedItems.size() + 1 check or the fact that mLastMotionY is never assigned. Those are separate questions, and a rename shouldn't change behaviour. The method's callers elsewhere in the class probably still use the old name and need a look so they call applyBottomMargin. Since behaviour is unchanged, the useful check is that compilation succeeds and that dragging at the list's end still grows the bottom margin as before.